The pay section of the water payment screen is out of step with the rest of the payment screens. The other screens now use the app's shared payment package, the shared text helpers and the settings view model. This section still depends on the older billing types, the older screen helpers and the older update-state holder. It needs to follow the same move, so it builds against what the callers now pass and stays consistent with its siblings. The "Pagar" button should still show the formatted amount, start the load action and reflect the loading flag. The caption under it should keep its text.

Case 1 of PaymentSectionLambda builds the pay block. It casts its stored fields to a WaterPayment, a LoadState, a CoroutineScope, a Navigator2, an UpdateState and a MutableState. It builds the label "Pagar " plus TextFormat.formatMoney(waterPayment.amount). It keeps one LoadTomaAction in the composer's remembered slot and creates a new one only when the slot is EMPTY or when the payment, the state or the scope report a change. It then calls AppScreensKt.ShowStatusButton from app.billing3 with the loading flag cast to Boolean. Last, it draws the SPEI caption in PaymentTextStyles.caption.

The problem is the set of types and helpers it points at. The sibling screen classes in app.payment, such as PaymentScreenContent and PermitirUrlReference, already take a SettingsViewModel. PaymentScreenContent also takes the newer data types, PropertyDetail instead of WaterRecord, and calls into app.payment.AppScreensKt and AppTextStyles. This lambda still imports from app.billing3, billing and updates. Its casts in case 1 would fail once its creator passes the new objects. The payment option it receives is now a WaterOption whose amount lives in total. The formatter it should use is TextUtils2.formatCurrency, from the same TextUtils2 class PaymentScreenContent already uses.

I keep the change to the types and call targets and leave the structure alone. The remember block stays as it is. The three changed() calls stay joined by the non-short-circuit |, so the slot layout does not change. The same keys decide when the action is rebuilt. The constructor keeps its parameter order and its field mapping: the payment goes to first, the state to second, the view model to fifth. Only the declared types change, so the fields and casts line up with what the caller now passes. LoadTomaAction becomes TakeLoadAction from app.payment. TakeLoadAction takes the same seven arguments in the same order, with i2 still carried through. ShowStatusButton becomes showActionButton, with the same argument list and the same 0 and 108 flags. I could have added adapters from the new types to the old ones, but that keeps two copies of the pay flow alive. The siblings have already moved to the new types, so I follow them.

One visible point needs care. The caption moves from PaymentTextStyles.caption to AppTextStyles.totalStyle. I probably want to check that this style still suits small helper text, because its name suggests an amount style. The constructor comment still says LoadTomaAction, so I should bring it in line with TakeLoadAction.

The edge cases are mostly about the casts. If any caller still builds this lambda with a WaterPayment or an UpdateState, the casts in case 1 fail at runtime. So every place that creates PaymentSectionLambda with the seven-argument constructor needs a look. The loadingState must still hold a Boolean, since the button cast is unchanged. I also want to confirm three things: that WaterOption.total has the type formatCurrency expects, that showActionButton reads the Boolean argument as the loading flag, and that TakeLoadAction's constructor really matches this argument order.

A test should compose the section with a known WaterOption total and check that the button text is "Pagar " followed by the formatted value. It should recompose with unchanged inputs and confirm the same action instance is reused. It should change the payment and confirm a new action is stored. Finally, it should flip loadingState and see the button's loading state follow it.